The Kotlin activity's code is hard to read and inconsistent with the rest of the SDK. Its ad and dialog switches are read through single-letter calls such as AdSwitchConfig.h() or AdSwitchConfig.e(). From the call alone, nobody can tell which switch is meant. Exceptions go through a logger named Logger2, and the local config is reached through yet another accessor. I want every switch read through a name that says what it controls, one plain logger name, and one way to get the local SDK config. Behaviour must stay exactly as it is today.

Today the activity fills seven lazy properties from AdSwitchConfig: isUnion, canShowRealCloseBt, canShowRealDialog, canShowExitDialog, bannerHeight, canShowFeedback, plus canShowRate from RateHelper. Six of them call h(), c(), d(), a(), e() and b(). The property names are the only hint about what each letter means, and five of the six return a Boolean. A swapped call would compile and quietly flip the wrong switch. initIxtafenSdk configures the Adjust key, the Umeng key and the channel on AppConfig.localConfig(). The two exception handlers, one around startActivity for the mail intent and one that returns a BooleanNativeData, report through Logger2.logException.

The core of the job is an exact one-to-one mapping: h to isUnion, c to realNameClosable, d to realNameDialogEnabled, a to exitDialogEnabled, e to bannerHeight, and b to feedbackEnabled. The activity's own property names confirm each pairing. bannerHeight still goes through toFloat(), and every property stays a lazy delegate, so values are read on first access just as before. I could leave the letter methods in place and add descriptive aliases, but that keeps two names for one switch and invites new callers to use the wrong one. Renaming outright is cleaner. The same thinking applies to the logger: Logger2 becomes Logger with identical logging behaviour. The config accessors AppConfig.localConfig(), getInstance(), getSdkLocalConfig() and getConfig() all collapse into getLocalConfig().

Because these are renames, every other caller has to move at the same time or the build breaks. That covers EventSdk's log-cat switch, the console and base-info screens, the ad code that reads the LTV token and auto network check, and BannerHelper's height property. Any remaining references to the old letters or to Logger2 across the project still need a search. The Logger import in this activity has to change alongside its call sites.

A test should pin the switch mapping. With each config switch set independently, the matching activity property should reflect that switch and no other. This is the failure a compiler cannot catch. It is also worth checking that the SDK keys set in initIxtafenSdk land on the config object that getLocalConfig() returns elsewhere, and that both catch blocks still log the exception.